Tapping the share button on the test screen opens a date picker built from a list of available dates and the shown date text. It should instead offer a quick choice among the test's sections, starting from the section name currently displayed. With one section or none, the tap should still do nothing.

Right now ShareButtonClickListener.onClick checks whether activity.availableDates has more than one entry. If so, it calls DialogUtils.showDatePicker, anchored on the binding's dateView, and passes the dates and the current dateText string. That date plumbing isn't what this button should drive. The screen's choices are sections, reached through activity.getSectionMap(), and the current section name sits in counterText. So I'll use showQuickActionDialog, anchored on counterText, pass the section map and counterText's text, and gate it on getSectionMap().size() > 1. That keeps the "nothing to pick, do nothing" behaviour, and I'll reword the comment to talk about sections.

ShareClickListener holds the identical date-picker call, so it needs the same switch or the two buttons will drift apart. I probably need to check that showQuickActionDialog accepts a map in that argument position and that the activity still implements the callback it expects. A test should pin down three things: no dialog for maps of size 0 or 1, a dialog for size 2, and the passed selection being counterText's current text.